The order photo tests only check that an upload succeeds and that the order records the right picture types and remarks. They never check what image actually arrived on the server. We want the tests to prove that the uploaded picture is the exact file that was taken, pixel for pixel, and not a compressed or altered copy.

Right now the OrderPhotosTest cases stop at the success toast, the order status, the progress bars and the picType of each State.Pic, plus the remark of the single SO240611 pic. An upload path that re-encodes the photo, for example as a lossy compressed copy, would pass every one of those checks. The stored pics already carry a url, and server.imgUrl() gives the base to fetch them from. So each stored picture can be downloaded with ImageIO, and a known pixel can be compared against the colour the fake camera wrote. The test image seems to be filled with 0xff9f00. I compare getRGB at (3, 3) masked with 0xffffff so the alpha channel is ignored. An exact match should fail if the data went through lossy compression, though that depends on the encoder.

I need a small private helper that both tests can call. The multi-photo test checks every pic in SO240503, and the remark test checks the single pic in SO240611. That covers both upload paths. Only the test file needs to change. I still have to confirm that the fixture photo really is that colour at that pixel.